The orders test in SelfAdminJobsTest is flaky when it opens an order's trace. It picks the first row and presses the view's Display once. Sometimes Display is still disabled then, and the trace dialog never appears. The test should reliably select the order and open its trace, so that it stops failing at random.

Right now the test calls LogonJobsTest.pick(orders, 0) once and then pressEnabled on the TokenOrderView's Display button. The grid is filled off the event thread, and its selection listener is added last. So a pick made before the listener is attached probably leaves Display disabled, and the single press fails. Waiting for Display to become enabled after one pick doesn't help, because a selection that fired before the listener existed is never seen.

Inside LogonJobsTest.await, I'll re-select the row on every attempt. I clear the selection of LogonJobsTest.table(orders, 0) and set it to row 0 with invokeAndWait, so each retry fires a fresh change event. If fetching the table throws, I return null so await simply tries again. Each attempt returns the showing Display button inside the view once it is enabled, not the list's own Display, which stands first. I then click it with invokeLater so the test thread isn't blocked while the dialog opens. The rest stays as is: waiting for TokenOrderTraceDialog, checking for "Courier waybill CW884512", and disposing the dialog.